The order detail screen builds its two validation request addresses from full server URLs typed inline. Other screens do the same thing, so changing the server or environment means hunting down literals file by file. The order detail screen should pick up its endpoints from the shared configuration like the rest of the app.

Right now requestData and requestData2 in MyOrderDetailFragment each declare a local urlMe string. One holds the seller_shopping_valid valid_list endpoint and the other holds the valid endpoint, each with a full host. It is then passed to url.setmBaseUrl. After that, key and ticket are appended as GET parameters. The host is repeated here and in sibling fragments such as MyOldOrderFragment and AboutFragment, so a host change is easy to miss in one place. I'm moving both addresses into Constant as MYORDER_DETAIL_VALID and MYORDER_DETAIL_VALID2, next to MYORDER, and referencing them directly. That keeps a single source for endpoints and drops the throwaway local.

The constant values have to match the old strings exactly, query part included. The parameter builder probably appends key and ticket after the existing act/op query, so a lost "?act=...&op=..." would silently break the request. Everything after setmBaseUrl stays as it is. A check should confirm both built URLs are unchanged from before.